Reading a layered PSD from a stream that delivers only a few bytes per read and reports nothing as available does not work reliably. Each layer record's extra data has to come out whole, whatever the stream reports. Each layer's own blend mode key must be kept and readable. A flat PSD whose layer and mask section is empty must parse cleanly and report zero layers. Files often arrive as such streams, so this matters. I want an end-to-end file test that pins down all three behaviours so they do not regress.

Today `PSDLayerStructure` parses the blend mode key into a local `B4String` and never stores it, so `GetBlendModeKey` probably cannot report the key from the file. To get past the extra data it takes `in.available()` before reading the mask, blending-range and name fields, then skips whatever `available()` says is left. That only works when the stream reports its whole remaining length. A stream that returns 0 from `available()` leaves the skip count wrong, and every following record is misread.

The fix reads exactly `extraDataSize` bytes with `readFully` and parses the mask size, blending ranges and name from that buffer. Anything those fields leave unread goes with the buffer, with no dependence on `available()`. I prefer this to tracking a byte count by hand on the outer stream, because the declared size is the only figure the format guarantees. The blend mode key is stored as soon as it is parsed. The case of an empty layer and mask section is handled elsewhere in the parser and still needs a look when I get there. It probably tries to read a layer count that is not present.

The test needs a stream that behaves badly on purpose. I'll wrap a `ByteArrayInputStream` so that each `read` returns at most 3 bytes and `available()` returns 0. Any hidden reliance on `available()` or on one read filling a buffer then shows up.

For the layered case, I save the existing two-layer fixture from `TwoLayers()`. To prove keys are kept per layer and in order, I overwrite the first `8BIMnorm` in the saved bytes with `mul `. This changes no lengths. I parse through the trickle stream with a read listener that hands out a fresh bitmap per layer. The test asserts:
- exactly two layers are read
- the keys are `mul ` then `norm`
- the first bitmap is red at (160, 100)
- the second is blue at (160, 200) and transparent at (160, 100)

The last check catches layer data landing in the wrong layer.

For the flat case, I build a 1x1 RGB file by hand with a `DataOutputStream`, so no fixture is needed:
- signature `8BPS`, version 1, six reserved bytes
- 3 channels, height 1, width 1, depth 8, colour mode 3
- zero-length colour mode data, image resources and layer and mask section
- compression 0, then three 0xFF bytes

This file is parsed with `new PSD(null)`, since no native buffer is needed, and must report zero layers. The first case uses `TestJni.AllocNativeBuffer` sized width × height × 4.

Alongside this, the packer in `RLEPackBits` is being corrected. It now caps runs at 128 bytes and writes the last pending run. That gets its own round-trip unit test elsewhere, so the file test here stays focused on parsing.